The profile bottom sheet does not perform its menu actions itself. Sign-in, FAQ, QR code, support chat, the earn-money form, logout, share and profile switching each call a helper on whatever activity hosts the sheet, so their behaviour depends on that host. The sheet should carry out every action on its own. Sign-in should go through the normal login flow. Support chat should show a wait dialog while the chat is found. Logout should restart at onboarding with earlier screens cleared. The Discord and other community rows should open links held in Remote Config.

Today every row in ProfileFragmentV4 dismisses the sheet and calls an extension on the nullable `activity`: `navigateToSignPage`, `openFaq`, `showQrCode`, `openSupportChat`, `navigateToProfileEligibility`, `logout` and `getDeepLinkUrlAndShare`. Switching profiles goes through `(activity as ProfileActivity).switchProfiles()`. Because the actual work lives on the host, the fragment can't be read or relied on alone. I want the behaviour to live where the buttons are. The view model also needs the fragment's `args` as Koin parameters, so its construction has to be revisited along with the rest.

For the simple navigations, the project already has shared click dispatchers keyed by an action code that take the fragment as target. I'll reuse them: FAQ, the QR code row (which pairs the desktop app by opening its glipping settings), the earn-money form and share each get a dispatcher instance with the matching code. I could write an inline lambda per row, but those handlers already exist and keep the dismiss-then-navigate steps in one place. Sign-in uses `requireLogin("profile_menu")` with an empty continuation, so the standard login flow runs rather than a bespoke sign page. The form handler that the experimental row uses needs to log a screen visit, so the fragment exposes an internal `trackFeedbackOpened` for it. The Remote Config gate on that row stays as it is.

Support chat is the one action that can't dismiss first. Finding the chat is asynchronous through `MessageDatabase.findSupportChat`, so I show a ProgressDialog with `please_wait` and hand the result to ProfileActionCallback, which closes the sheet once the group is found. The callback arguments come back untyped, so they are cast to `Group?` and `Boolean`. A null group has to be handled by the callback, and that needs a check.

Logout is the riskiest part. The sheet dismisses right away, so I capture `requireActivity()` before starting the asynchronous call. After dismissal the fragment may be detached, and calling `requireActivity()` then would throw. The view model's sign-out entry point is named `loadGroups`, which is unclear, but it reports a boolean. Only on true do I finish the task's activities with `finishAffinity` and start GlipOnboardingActivity. I do this on the UI thread because the callback may arrive on a background thread. On false nothing happens, and the user stays where they were.

Switching profiles keeps its guard: only when hosted by ProfileActivity does it start SwitchProfileActivity. Elsewhere the click still just dismisses. The Discord, Gliphouse and Gliptwitter rows get private extensions in this file that read `discord_url`, `gliphouse_url` and `gliptwitter_url` from Remote Config. They call `openUrlInBrowser` only when the activity is non-null and the value is non-empty, so an unset key opens nothing. For the view model I build the parameters through the dispatching supplier with code 7 and cast to ParametersHolder. That cast fails only at runtime if the supplier returns something else, so the supplier's output needs a look.

Tests should pin down a few things. Logout restarts at onboarding only when the callback reports true. An empty community-link value opens no browser. Support chat shows the wait dialog and leaves the sheet open until the chat is found. Profile switching launches its activity only under ProfileActivity. Each dispatcher code must also map to the intended action in its dispatcher, so a wrong code shows up as the wrong screen.